The data binding classes pass their layouts to inflateInternal and bind as raw integers, for example 2131492982 for the slide-info video item. Those numbers belong to one particular resource table. When layouts are added or reordered they can go stale, and then the binding inflates the wrong view or the cast fails. Each binding should refer to its layout symbolically, so it keeps matching whatever id the build assigns. This applies to the slide video item and to its sibling bindings.

ItemSlideInfoVideoBinding has three entry points that all pass the same literal 2131492982: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that casts the result of bind(component, view, id). The class's own comments say these ids must stay equal, because the cast to ItemSlideInfoVideoBinding only holds when the id matches. Today they agree only because the same number appears three times. Nothing ties that number to the item_slide_info_video layout. As soon as the resource table is regenerated with different numbering, all three quietly point at some other layout. The other bindings carry the same hazard with their own literals: ItemTeamBinding, ItemTeamInviteBinding, FragmentYunyueLoginBinding, FragmentYunyueMainBinding and DialogShareSlideLayoutBinding.

I'll import com.solmerio.yunyue.R and replace each literal with R.layout.item_slide_info_video. The literals are already a resolved snapshot of the same value, so a named constant holding the number would keep the staleness. Referencing R lets the compiler keep the id in sync and makes a missing layout a build error, not a runtime mismatch. All three call sites change together so the consistency the comments demand still holds. The parameters, root, attachToRoot and the cast all stay as they are.

The same edit applies to each sibling binding, and I probably need to check the remaining binding classes for leftover literals. A test should inflate each binding and confirm the returned type. It should also confirm that bind on the inflated root gives back a binding of the same class.